When a chat notification is tapped while a different chat is already open, the open chat screen keeps showing its current conversation. For example, Bob's message notification arrives while the team chat is in front. The user should land on the notified conversation, with its title and its messages, instead of staying in the old one. A related problem shows up when opening a chat from a like notification: the reactions of a different message must show that message's own reactions, not the likers of the notified message. Without both fixes, notifications lead to the wrong content.

The notification path goes through PushReceiverActivity, which starts ChatSessionActivity with the thread from the PushData. If a chat screen is already on top, Android probably hands that intent to the existing instance through onNewIntent rather than creating a new one. The symptom suggests ChatSessionActivity either does not override onNewIntent or does not act on it. It keeps the thread id, title and message list it read when it was first created. That points to a launch mode or flags that reuse the top instance, and I still need to check which it is.

I could change the launch flags so the notification always creates a fresh chat instance. That would stack a second chat on top and fight the reuse the project seems to rely on. The better fix is to make the reused screen honour the new intent. It should call setIntent, re-read the thread id and the other extras, reset the title, and reload the messages for the new thread. Any listeners or adapters tied to the old thread need to be torn down or swapped so the old conversation's messages do not keep flowing in.

The like-notification case is an edge I need to keep in mind while touching the intent handling. The extras carry a message id for the notified message, and the screen follows it to show that message's likers. That id should be consumed once. If it lingers in the intent or in a field, opening reactions for another message by long press could wrongly show the notified message's likers. So the per-intent state has to be reset when a new intent arrives, and it must not be reapplied later.

The test builds a one-to-one chat with Bob, then a team chat, then sends a PushData for Bob's thread through PushReceiverActivity. It checks that the next started activity targets ChatSessionActivity. It then delivers that intent to the open team chat with callActivityOnNewIntent. After a pause it asserts the title reads "Bob Smith" and the messages include "Hello Bob". The companion test asserts that a second message's reactions list does not contain "Alice Johnson" after the like notification.